The preview-photo view state calls its error method `showErrorMessage`, while the command it records is tagged "showError". A command's tag is meant to match the view method it replays. The view method should be named `showError` so the tag, the method and the replayed call all line up.

Right now `PreviewPhotoViewState` overrides `showErrorMessage(boolean, String)`. It builds a `ShowErrorCommand`, hands it to `a.b`, and if `U()` is false it calls `showErrorMessage` on every view in `b` and then hands the command to `a.a`. The command is tagged "showError", and a comment sits there only to explain that the tag differs from the method name. In the other view states, such as the phone-mask one, the tag string matches the view method the command replays. I am renaming the method rather than changing the tag, so this file follows that rule. The comment then serves no purpose and goes.

The rename has to be made in three places: the override, the loop over `b`, and `ShowErrorCommand.a`. `PreviewPhotoView` itself and every class that implements it or calls `showErrorMessage` probably need the same rename. I still have to check those and update them so the code compiles. The `U()` ordering and the arguments passed stay the same. A test should confirm that `showError(flag, message)` reaches each attached view with the same values, and that replaying the recorded command calls `showError` with them as well.